Case 0 of SetupLambda casts the captured value to an m80 and reads its a and b fields. Callers now hand it a standard kotlin.Pair of the two logo painters. The cast no longer fits, so setup can fail at runtime. It should accept the Pair instead.

Right now case 0 of invoke casts $it to m80 and reads the vk painter from pair.a and the uk painter from pair.b. It calls f($flag) on both and then builds a bl from the po1 argument and the pair. The value that reaches this lambda is probably a kotlin.Pair now, so the m80 cast would throw a ClassCastException. I need to cast to kotlin.Pair, add its import, and read the painters through getFirst() and getSecond(), since Pair exposes accessors rather than public fields. The comment describing the expected shape of $it also has to change. I'm keeping the cast raw, matching the existing style, instead of adding generics.

One thing still needs checking: bl receives the same pair object. If bl's constructor or any code it calls still expects an m80, that side has to change too. Whatever builds this lambda must also actually pass a Pair. A test should invoke case 0 with a Pair of a vk and a uk and check three things: both painters get f called with the flag, no cast fails, and the bl it returns holds that same pair.